The corretor/agenciador entry screen crashes instead of validating. When the billing type (tipo de cobrança) has not been chosen yet, typing an agenciador or corretor code throws a NullPointerException rather than showing the "invalid agenciador/corretor" alert. The regional office check also crashes if no filial item exists yet. In addition, when validation fails, the support database handle is left open. With no billing type set, the screen should report the code as invalid, keep the "Carnê" bypass as it is, skip the crash when there is no filial, and release the database on every error path.

The validation blocks for the first and second agenciador and for the first and second corretor all share one shape. An error is raised when the billing type is null or the code fails the group check, and the type does not start with "Carnê". The null test is only in the first part of that conjunction. The second part calls mModel.getTipoCobranca().startsWith("Carnê") without a guard. So when getTipoCobranca() returns null, the first part is true, the second part runs, and the screen throws a NullPointerException instead of showing the dialog. The nested check for the second agenciador has the same defect in another form. Its first disjunct is false when the type is null, so evaluation moves on to the unguarded startsWith call.

The intent of the outer conditions is clear from the existing "== null ||" test: a missing billing type should count as an invalid state. I will keep that meaning and guard every startsWith call. In the outer conditions that means "type is null or does not start with Carnê". In the nested second-agenciador check it means "type is not null and starts with Carnê", so a null type never grants the Carnê exemption. I am not adding an early return on a null type or using a default type string. Either would change the current rule, which says a null type means the code is rejected.

checkEscritorioRegional has a similar problem. It reads mItemFilial.getNomeFilial() without checking whether mItemFilial exists. A null item clearly calls for the lookup by the corretor's regional office name, so I will add mItemFilial == null as the first test. The lookup then runs in exactly the cases where there is no usable name. I have not confirmed that mModel.getCorretor() is always non-null at that point, and I should look at that separately.

Each failing branch shows the alert and then throws a bare Exception. It never closes supportDao, so every rejected code leaves a SupportDbDao open. The method probably closes it on the normal path, and I need to confirm that. The smallest consistent fix is to call supportDao.close() right before each throw, after the dialog is built. That matches the explicit close() style already used with the filial DAO. A try/finally would also work, but it would restructure the whole method and wrap the group-check calls that run inside the conditions. The dialogs do not depend on the DAO, so closing it just before throwing is fine.

The behaviour that must not change: an empty agenciador code still skips the check, and a "Carnê" billing type still bypasses the validity checks. Invalid corretor codes are still cleared from both the code and name fields, while agenciador codes are kept. The documented rule for the second agenciador also stays as it is: it raises its own error only when the first agenciador passes, the type is Carnê, or the first code is empty. With a null type and a non-empty first code, none of those holds, so the second agenciador raises nothing of its own. That matches what the rule says for an invalid first agenciador.

Tests should cover these cases. With a null billing type, entering a first agenciador or either corretor code shows the invalid alert and throws the plain Exception, not a NullPointerException. With a Carnê type, an invalid code is accepted. With a null type and an invalid first agenciador, the second agenciador produces no separate error. With no filial item, the office check performs the lookup instead of crashing. Where the DAO can be observed, each rejection path should leave it closed.